The onboarding native-language list is built on the generic ChipHolder type. That name says nothing about what the list does, and the activity field is typed too loosely. The list should have its own clearly named adapter, and the places that use it should keep working unchanged: storing the pick, redrawing, and scrolling the pick into view.

Right now NativeLanguageFragment holds its list adapter as a ChipHolder. In DispatchRunnable3, kind 15 casts the target to ChipHolder. It clears the selection, reads the activity as a BaseActivity, and stores selectedLanguage through AppPreferences.setNativeLanguageCodeAndSync. Then it logs and pushes a new configuration into the activity cast to SplashActivity. I'm giving the list a dedicated NativeLanguageAdapter whose activity field is a BaseAuthActivity. Kind 15 has to cast to that type and read the activity as BaseAuthActivity. The rest of the order stays as it is: clear, store, log, reconfigure. I'm keeping the local variable names so the edit stays small.

Other code has to move along with it. The fragment's field and constructor call change type. DeferredAction kind 4 should call smoothScrollToPosition on the selected position plus the offset. TaggedHolder tag 16 gets an onChanged that updates navigation and posts that scroll. Probably other references to ChipHolder for this list still need a look. A test should confirm that a tap stores the picked id and that the SplashActivity cast still holds at runtime.